The production screen has fallen out of step with the classes it uses. The shared history manager now exposes its list of saved picture paths under a different name, and the colour palette adapter now holds colour items instead of plain hex strings, so the screen no longer builds. The screen should keep working as before. Saving a picture adds its path to the history only once and persists it. The palette still shows the same colours in its grid, and tapping a swatch still recolours both the text input and the overlay text.

Right now, when a picture is saved, the fragment takes the file's absolute path and creates historyManager.pathList if it is null. It appends the path only if the list does not already contain it, and then calls HistoryStorage.saveHistory with the list. The colour grid uses a 9-column GridLayoutManager. It is filled straight from setColors() as a List of String, and the item click reads colorAdapter.getItem(position) as a hex string. That string becomes textColor, and Color.parseColor applies it to etText and tvShowText.

Two other classes have changed. HistoryManager's list is now historyList, filled from HistoryStorage.loadHistory when the manager is built. ColorAdapter is now a BaseQuickAdapter over ColorBean, which extends SelBean so a swatch can carry a selected flag and draw a frame. I could change setColors() to return beans, but it is a plain palette of hex strings and other code may rely on that. So I'll keep it as is and wrap each string in a ColorBean when filling the adapter. textColor stays a String, filled from getColor() on click, so every later use of textColor and Color.parseColor keeps working. Whether this screen should also set the selected flag on the tapped swatch still needs a look.

On the history side I only rename the field and keep the lazy null check and the contains guard. loadHistory always returns a list, so the null branch is probably never hit, but it costs nothing. saveHistory still runs only when the list grows. A test should pin down a few things. Tapping a swatch gives etText and tvShowText that colour. Saving to the same path twice leaves a single entry. A fresh manager reloads the saved paths in order.